The member cards in the female home card deck show a nickname and the age, height and location line, but no photo, so the person behind each card is faceless. Each card should show that member's avatar, with a default image when none loads. The fate grid needs the same.

Right now FemaleHomeCardFragment inflates daltavia_item_member_card for each of the first SHOWN members. It goes in reverse order, so the first member ends up on top of the stack. It fills in member_nickname and member_info, but member_avatar never gets an image. The Member model already carries avatar_url, so the data is there and only the binding is missing. I plan to load it through ImageDownloader.getInstance().load with the context, the card's member_avatar ImageView, the URL and daltavia_default_avatar as the placeholder. That keeps image fetching and caching in the shared utility rather than pulling in another loader. The placeholder also covers members with an empty or bad URL.

FateGridAdapter binds the same card layout, so I give its ViewHolder an avatar field and load it in onBindViewHolder the same way. The recycled views then get the right image again. A test should check that the grid's first member_avatar has a loading URI in the image loader that starts with that member's avatar URL.